The battle and field code no longer matches the shared definition tables. The skill, equipment and skill-list tables now go by different names, and several calls into the script runner and the sprite class have been renamed too, so the field-and-party logic fails to build. Adding or removing a party member looks up the member by an actor's auxiliary byte instead of the character id, so the wrong member can be skipped or dropped. Scripts also have no way to make roaming enemies ignore the party (op 84). When an enemy catches the party on foot, keys held while walking carry into the battle that follows.

Right now BattleData reads skill rows from GameData.itemStats, skill lists from GameData.skillIds and equipment rows from GameData.unitInfo. GameData now calls these skillData, skillLists and equipData, and it keeps itemData for real item definitions. So the old itemStats name was wrong even before the rename: loadCurrentStats and computeCachedValue read columns 6 to 13 as base/step pairs, and that is the skill layout. I am switching each read to the new name without changing the column indices. The arithmetic stays base plus (count - 1) times step. I also fix the doc comment on getCounter so it names skillLists. GameMenuScreen already calls loadCurrentStats instead of selectSkill, so that entry point has to keep its name and signature.

addMember and removeMember compare actors[partyIds[i]].auxByte with actorIndex. That mixes two id spaces: partyIds holds character ids, while auxByte is a per-actor script or reward byte. A character can look present when it is not, and the wrong one can be removed. I am comparing partyIds[i] with actorIndex directly and rewording both comments to match. The removeMember caveat still holds: kept is sized partyIds.length - 1, so an id that is missing overruns it. An id that appears twice leaves kept one slot larger than needed, though duplicates should not arise, because addMember returns early on a match.

For encounters, I want a plain static switch that scripts can flip and the roaming-enemy code can read. I am adding detectionDisabled, set by stopEncounters and cleared by startEncounters. The op 84 handler with argument 0 probably calls stopEncounters, and the Fighter detection check probably needs to test the flag. Both still need a look to confirm they are wired up. For the catch itself, I considered consuming specific keys, but any held direction or action key can leak into the battle. So playerHit simply zeroes GameCanvas.keyState. A static method keeps it callable from wherever the collision is detected, without needing a BattleData instance.

handleInput carries several renames from other classes. SpriteActor's collidesWith becomes isBlocked, yOffset becomes altTop, and ScriptRunner's sendEvent and loadScene become jumpToLabel and jumpToMarker. The wall-snap formula translates by 16 - (altTop + y + 16) % 16. The old comment assumed a zero offset, so I am updating its worked example. With altTop -6 and y 35, (29 + 16) % 16 is 13, so the actor moves 3 to y 38. I also need to confirm that altTop carries the same meaning as the old yOffset. Otherwise the snap lands on a different boundary. The isBlocked comment in the effect-1 branch gets the same name update.

An edge case with the flag: it is static and never reset by loading. If a save or a map change happens while encounters are stopped, the flag stays set until a script calls startEncounters. That is worth checking against how scripts use op 84. playerHit clears every key, including one that was pressed exactly at the moment of contact. That is intended.

Tests should pin down several things. loadCurrentStats with base 10, step 3 and count 4 should give 19, and a count of 1 should give the base. addMember with an id already in partyIds should leave the party unchanged, and removeMember should drop exactly that id. The wall snap with altTop -6 and y 35 should end at 38. stopEncounters then startEncounters should leave detectionDisabled false. playerHit should leave keyState at 0. Equipment filtering by slot and kind should return the same rows as before under equipData.